On the favorites screen, if you tap the add button, create a new favorite and then return, the list still shows the old contents. The new favorite only appears once the screen is closed and opened again. This makes it look as if the save failed, and users may add the same address twice. The list should show the client's current favorites every time the screen comes back into view, including straight after returning from creating one.

Right now FavoritesListActivity does everything in onCreate. It reads X-Auth-Login and X-Auth-Token from the shared preferences into final locals, shows the loader, and calls fetchClient to fill the list. Then it wires favoriteAddButton to start CreateFavoriteActivity. A comment there says outright that the fetch happens only in onCreate, so coming back does not reload. Returning from CreateFavoriteActivity normally restarts this activity without recreating it, so the list is never fetched again.

I plan to move the loader.show() and the fetchClient call into onStart and leave the view setup and click listener in onCreate. The fetch in onStart needs the credentials after onCreate has returned, so authLogin and authToken become fields set there. I choose onStart over onResume because onResume also runs when a dialog or partial overlay goes away, and that would refetch for no reason. onStart runs on the first launch too, so the first load behaves as before, and it runs again whenever the activity becomes visible. The button listener setup moves above the fetch, which does not change its behaviour. The comment has to be updated to say the list reloads on every start.

The success path probably rebuilds the adapter's data from the client's favorites. I still need to check that it replaces the data rather than appending, or every return will duplicate rows. It also shares the loader, which onStart now shows each time, so failure has to keep dismissing it before calling WebServiceErrorHandler. A test should start the activity, start CreateFavoriteActivity from the button, add a favorite on the server, bring the list back through a stop/start, and assert that the new entry appears exactly once.